Image loading goes through calls like d_2.a().a(url, view, options), whose names say nothing about what they do. Every screen that shows images, including this view holder, should call the image library's own ImageLoader API by its readable names, so the code is easier to follow and maintain.

Right now loadImage casts itemView to ImageView and hands it, the URL and ImageOptions.picBgOptions to d_2.a().a(...). What d_2 is meant to be is unclear from its name. The call shape suggests a singleton getter followed by a display call. The project already imports com.nostra13.universalimageloader utilities elsewhere, so I'm replacing the call with ImageLoader.getInstance().displayImage(url, view, options). That keeps the same arguments and the same options object. I'd rather call the library API directly than add another wrapper, since a wrapper would just bring back a layer of indirection.

This can't be a one-file edit. AuthInfoFragment, WelcomeActivity, SchoolRecyclerAdapter, SchoolDetailFragment, RecommendViewHolder and ModifyUserInfoFragment use the same pattern. ModifyUserInfoFragment also calls d_2.a().c() and .e() for cache eviction, which probably correspond to getMemoryCache() and getDiskCache(). That pairing needs a careful check. A test should confirm the holder still loads into its ImageView with picBgOptions, and that nothing in the project still references d_2.